The player's lyrics panel ignores the lyrics translation setting. A user who turns on translation and picks a language sees the translation elsewhere, but the panel still lists only the original lines. Each line in the panel should show its translation to the chosen language underneath it whenever translation is on, and show nothing extra when it is off. The panel should also fetch the lyrics again when the user changes the preferred lyrics provider. Without this, the full-lyrics view disagrees with the user's settings and is less useful for songs in a language they don't read.

Right now LyricsPanel collects the current track and runs a produceState keyed only on the track id. That state calls LrcLibLyricsProvider.lookupLyrics with the id, duration in milliseconds, title and artist. The panel then builds `lines` from the synced lines, or from the plain text split one untimed ItemOffset per line. It passes those lines to LyricsCardKt.lyricsList with the translations slot set to null. So lyricsList already accepts translations, and the panel never supplies any. The settings are not read at all, which also means changing `lyricsProvider` does not rerun the lookup.

I'll collect SettingsRepository.settingsFlow into an AppSettings alongside the track. I'll add `settings.lyricsProvider` as a key of the lyrics produceState, so a provider change triggers a fresh lookup. That lookup probably caches its result under the preferred provider. The translation language is `lyricsTranslateLang.code`, and only when `lyricsTranslate` is on; otherwise it is null. A second produceState keyed on the lines and that language yields the translations. It is null when the language is null or there are no lines. Otherwise it sends all line texts at once to MediaWorkerTask kind 12 on Dispatchers.IO, suspending until the task resumes, and casts the result to a list. One batched request per lyrics set beats translating line by line from inside lyricsList. That would mean many small calls and would move settings knowledge into the list composable.

One trap: `lines` is rebuilt on every recomposition today. As a produceState key, a fresh list each time would cancel and restart the translation endlessly, or at least refire it needlessly. So `lines` has to be remembered keyed on `lyrics`, and it only changes when new lyrics arrive. Turning translation off, or switching to a track with no lyrics, sets translations back to null, and lyricsList then renders as before. Changing the language keeps the same lines but reruns the request. I still need to check what MediaWorkerTask 12 returns on failure and whether lyricsList tolerates a list whose size differs from `lines`. The selection state and share flow keyed on id should be untouched.

A test should pin down several things. With translation off, lyricsList receives null. With translation on, it receives one entry per line in line order. Changing the language issues a new request, and recompositions that don't change the lyrics don't. Changing the lyrics provider triggers a new lookup. Empty lyrics never call the translator.